The map screen's code is hard to follow because the info window that opens when a marker is tapped lives in a public field called `view2`. The name says nothing about what it holds, and it sits right next to a separate field called `view`, so readers confuse the two. Tests also reach into this field by name. The list item that shows available networks has a similar problem: its two typefaces are called `font1` and `font2`. I want these given names that say what they are, with no change in behaviour, so the code is easier to read and maintain.

In MapFragment the marker-tap handler inflates `R.layout.dialog_map_infowindow` into the public field `view2`. It adds a touch listener that removes the window, looks up the title, signal strength, last-connect and successful-connections views and both buttons from it, and then adds it to the activity with `addContentView` at MATCH_PARENT size. The field is read in two more places. At the top of the map refresh, after `mMap.clear()`, a try/catch removes a window left over from an earlier tap. In the connect button's click handler it is taken off its parent before connecting. The class also has a private `view` field for the fragment's own layout, and the name `view2` makes it look like a second copy of that.

The problem is only the name. The comments already explain that the field is the floating info window and that the `Dialog` built next to it is never shown. The code should say the same, so I am renaming the field to `infoWindow`. I am keeping it public, and not making it private with an accessor, because ConnectTest and SyncMapTest read it straight off `tabs.mapFragment`. Adding a getter would be a wider API change than this cleanup needs. The field's behaviour and lifetime stay exactly as they are: it is reassigned on every marker tap and removed through a cast to `ViewManager`.

The rename has to reach every use, and one of them sits inside an anonymous class: the connect button's `OnClickListener`. That block reads the field, not a captured local, so a missed reference would still compile against a stale name only if the old field were left in place. Removing the old field makes the compiler catch any use I miss. I also reword the comments that mention `view2`: the one about the window being null before the first tap, and the one saying the visible window is added to the activity below. One thing to watch is the touch listener's own parameter, named `view`. It shadows the fragment's `view` field inside `onTouch`, and I need to be sure the rename does not touch that parameter by accident.

While I'm at it, AvailableListItem creates its two typefaces as `font1` for arvobold and `font2` for arvo_regular. MapFragment already calls the same pair `fontBold` and `font`, so I'm using those names there too. The title and connect button keep the bold face, and the successful-connections, last-connect and signal-strength text keep the regular one. Only the names change, not which face goes where.

The tests must change along with this. ConnectTest taps `window_connect_button` through the field. SyncMapTest checks the title, the signal text, the last-connect prefix and the successful-connections count, then taps the directions button, all through the field. Both switch to `infoWindow`. Other files are part of the same change, and I still need to search the project for any leftover `view2`, `font1` or `font2` outside these classes.

No new test is needed, since nothing observable changes. The existing tests are what pin this down. They have to compile against the new field name and still pass with the same assertions: the "Net aa:00:00:00:0" title, "Signal: Excellent", the "Last connect: " prefix, "Successful connections: 0", and the "Are you sure?" dialog after tapping directions. If they pass unchanged apart from the field name, the rename kept the behaviour.